The pricing code for menu items reaches into the catalog3 package for the flavor-complement check. The matching-complement check, by contrast, comes from the merchant package. The flavor and matching checks belong together with the merchant logic, and pricing should use them from there in a consistent form. The goal is to drop the dependency on catalog3 without changing how flavor pricing is calculated.

Today `calculateItemTotalPrice` imports `isFlavorComplement` from app.catalog3 and `hasMatchingComplement` from app.merchant, and calls both as functions. The item picks a single highest flavor unit price only when `shouldChargeForHighestPizzaFlavor` is set and the item has a matching complement. That candidate comes from complements that are flavor complements and whose code is a key in `selectedItemQuantities`. It is then applied, via `takeIf`, to every option of a flavor complement. I want `isFlavorComplement` to come from app.merchant next to `hasMatchingComplement`, and I want both used as extension properties, not function calls. That makes the call sites read `hasMatchingComplement` and `it.isFlavorComplement`.

The pricing logic itself stays as it is: the same conditions, the same highest-price rule, and the zero multiplier for options missing from the selection. The bulk of the work is probably elsewhere. The properties have to exist in app.merchant, the catalog3 function has to be moved or removed, and any other callers need updating to the property form. The behaviour of the merchant property must match the old catalog3 check exactly, or flavor pricing shifts quietly. A test should pin that down. It should cover flavors at 30 and 40 both charging 40 plus their own addition, and a non-flavor complement keeping its own price. It should also cover the case where no selected flavor exists, so the candidate is null.